DateUtils in app.util returns its today and yesterday ranges as app.util.time.TimeRange. The rest of the codebase is moving to the shared time-range holder in the common utilities package, com.cy.common.utils.hx.TimeInfo. Callers of getTodayRange and getYesterdayRange currently get the local type and have to convert it or keep the old type alive. These methods should return the shared type so the duplicate local type can be retired. The start and end times must stay exactly as they are, and isToday and isYesterday must behave the same.

DateUtils builds two ranges with Calendar. getTodayRange runs from 00:00:00.000 to 23:59:59.999 of the current day in the default time zone. getYesterdayRange subtracts a day first and then clears the fields, so Calendar handles month and year rollover. Both wrap the two millisecond values in a TimeRange through setStartTime and setEndTime. isToday and isYesterday then use getStartTime and getEndTime with strict comparisons on both ends, so the exact first and last millisecond of each day are not counted. That quirk is documented in the comments, and this refactor is not the place to change it.

What I want is only a type swap: the same accessor names, with the import pointing to com.cy.common.utils.hx.TimeInfo. I'm choosing to change the return types directly rather than keep TimeRange and add a converter. A converter would leave two parallel types, and the point is to retire the local one. This only works if TimeInfo has a no-arg constructor and long-based setStartTime, setEndTime, getStartTime and getEndTime. I still need to confirm that in the common module, and check that the millisecond fields are long and not int, so nothing gets truncated.

Since the public return types of getTodayRange and getYesterdayRange change, every caller that declares a TimeRange local or passes the result on needs updating, and I'll search the project for them. After that, TimeRange can probably be deleted if nothing else uses it. A test should pin both ranges to midnight and 23:59:59.999. It should check that isToday and isYesterday still reject the exact boundary milliseconds, and that yesterday on March 1 and January 1 lands in the previous month or year.